The per-app connections screen misbehaves. Blocked entries always show zero blocked attempts, even when the stored block count is higher. After a reload that follows an empty result, the empty-state view can stay on screen over real data. Reopening the previously expanded group can fail when the new data has fewer groups. Overlapping reloads can also mix up each other's results. The screen should reliably show current, correct counts and state.

In the reload AsyncTask, the cursor loop fills time, allowed and uid on each AppConnectionsModel. It reads colBlockCount only to decide blocked versus allowed. It never copies that count into attemptsBlocked, so the adapter shows 0 for ads.example.com. The test should assert "Advertising: ads.example.com/1", while the allowed cdn entry keeps /0. I will set attemptsBlocked from the cursor at the same point as the other fields.

The map the task builds is probably the activity's categorisedAppConnections field. Two reloads running at once would then write into the same map. I will give the anonymous task its own private map. It becomes the activity field only in onPostExecute, on the main thread, and only when it is non-empty. This keeps the existing rule that an empty result leaves the old adapter and list in place. The alternative is to clear the shared field before each run, but that still lets an in-flight task's grouping leak into another's.

onPostExecute currently sets the adapter but leaves the visibility of the list and the empty layout alone. If an earlier state showed mEmptyScreenRelativeLayout, it stays visible over the list. When data arrives, I will make mAppConnectionsListView visible and hide the empty layout. expandGroup(lastPosition) runs whenever the map is non-empty, and lastPosition can point past the new group count. I will guard it with lastPosition < categorisedAppConnections.size(). A test could reload with fewer groups than the remembered position and check that nothing fails.